The customer service link in the download device restriction dialog should follow the project's shared conventions for linked text and external navigation. The message holds exactly one link, and tapping it should open the customer service address as a universal link, so the dialog behaves like other screens that send users to external pages.

Today the dialog makes the copy text view visible and fills it through the shared `setTextWithLinks` extension. It passes the message string, the flags `false` and `true`, and, as the comment says, a pair that ties the link text to the handler opening customer service. That handler, `navigateToCustomerService`, sends `NavigationTarget.Mobile.ExternalUrl` to `navigationHandler.onNavigate` with a `url` argument read from the dialog URL string resource. The shared text helper and the navigation target are probably being reshaped in other files, so this call site has to move with them. Otherwise it will likely stop compiling, or it will route the link the old way.

The message has only one link, so I switch to the single-link helper `setTextWithLink` and keep the same message, flags and pair. In the navigation target, I pass the same string resource under `universalLink` instead of `url`. I still need to check how the navigation handler treats `universalLink`. In particular, it should still open the page when no app claims the link. A test should confirm that the text view is visible and that tapping the link calls `onNavigate` with an `ExternalUrl` whose `universalLink` equals the resource string.